The started-game screen refers to the game engine's types through short names such as `org.andengine.b.a_2`, `org.andengine.opengl.d.e` and `org.andengine.b.a.c`. It is unclear what these are, and they do not match AndEngine's public API. The scene classes that share these types use the same opaque names. The screen should refer to the engine, its camera, the vertex buffer manager, the texture manager and the font manager by their real AndEngine names. That lets the code build against the standard library and lets a reader see what each object is.

Today the activity holds its vertex buffer manager as an `org.andengine.opengl.d.e` and its engine as an `org.andengine.b.a_2`. In `onCreate` it builds the engine around an `org.andengine.b.a.c(0, 0, 720, 1280)` and creates the `TextureLoader` with an `org.andengine.opengl.c.e` and an `org.andengine.opengl.a.c`. The accessors `U()` and `S()` hand out the manager and the engine. Nothing in these names says what the objects are. From how they are used, and from the scene code that consumes them, they are AndEngine's `VertexBufferObjectManager`, `Engine`, `ZoomCamera`, `TextureManager` and `FontManager`. I am switching every reference to those real types.

I keep fully qualified names rather than adding imports, because this file already writes the engine types that way and I want the edit to stay a pure type swap. I also leave the accessor names `U()` and `S()` alone. `SceneAccessors` calls them, and renaming them would widen the change beyond making the types real. The behaviour should stay the same throughout:
- the camera still spans 0, 0, 720, 1280;
- `BackgroundScene` is still set first;
- the engine is still the touch listener on `game_surface_view`;
- `TextureRegistry.INSTANCE.getAllRegions()` still feeds the loader.

The camera type matters more than it looks. `SceneAccessors.getCamera` casts the engine's camera to `ZoomCamera`, and its comment says the cast fails for any other camera type. So the engine has to be built with a `ZoomCamera` specifically, not a plain camera. The `TextureLoader` constructor's parameter types probably need a look too, so that they accept `TextureManager` and `FontManager` in that order.

This cannot be done in one file. `BoardScene`, `BackgroundLayer`, `SceneAccessors` and `StartedGameScene` take these same types as parameters and call methods on them, so they move to the readable names together with this file, and the `TextureLoader` signature probably does as well. Any other callers of `U()` or `S()` still need checking. A test should pin down three things:
- the project compiles against stock AndEngine;
- `getCamera` returns the `ZoomCamera` with the 720 by 1280 bounds without a cast failure;
- `U()` and `S()` return the same instances the activity created in `onCreate`.